In the evaluation dialog, the like and unlike icons get out of step with their selected state. For example, tapping like, then unlike, then like again leaves the like icon showing normal. Its selected flag was never cleared when unlike reset it. Each tap should pick exactly one choice, or clear the choice, and the icons should always show what is selected.

Right now the onClick branches for iv_unlike and iv_like each flip the tapped view's selected flag. They set its background from that flag, then force the other icon's background to normal. They never touch the other icon's selected flag. So after like, then unlike, mIvLike still reports selected while it shows the normal drawable. The next tap on like flips it to unselected and keeps it looking normal, and the user's choice is lost. The drawable says unselected but the flag disagrees.

The smallest fix is to clear the other view's selected flag in the same place its background is reset, so the flag and the drawable always move together. I could instead drive both backgrounds from a single rating field, but that means reworking both branches. Keeping the existing toggle shape is enough. A test should tap like, unlike, like and check that like ends selected with ic_like_select and unlike unselected. Tapping the same icon twice should still clear it.